Several UI test classes (Plantillas, Clientes, Flujo Efectivo, Estados de Resultado and probably others) each carry their own private copy of the same helper. It runs a SQL query on the application connection and returns the first column of the first row, or null when there are no rows. The duplication is noise, and a fix or behaviour change to that lookup would have to be repeated in every class. The tests should use one shared way of reading a single value from the database, with identical results, so every test checks the database state the same way.

Today each test class declares a private static `one(String sql)`. It calls `App.conn().createStatement().executeQuery(sql)`, advances the ResultSet once and returns `getString(1)` or null. Every class repeats the same four lines and imports `java.sql.ResultSet` only for them. In `PlantillasTest` the helper does two jobs. It reads back the `id_asiento` of a newly saved template by name. It also checks the persisted values: type, account, concept, debit/credit, amount and tax, the renamed name plus line count, and zero rows after deletion for both `aco_asientos` and `aco_asientos_detalle`.

The problem is copy-paste rather than a defect. The copies agree, but nothing keeps them agreeing. Any change to how tests query, such as closing statements or reusing a connection, would have to be made once per class. The test support package already holds shared helpers in `App` and `Ui`, and `Forms` is in that package, so it is the natural home for a single-value SQL read. I'll call every site `Forms.sql(...)` and drop the local helper along with the `ResultSet` import. I choose `Forms` over `App` or `Ui` because those serve as connection/window access and widget driving. A one-value query fits better next to form-level checks, though I still need to confirm that `Forms.sql` returns the first column of the first row as a String, or null, just as `one` does. If it threw on no rows instead of returning null, the `nueva` lookup would behave differently. That lookup always runs after a save, so a missing row would fail a later assertion either way, but the contract should match.

The edge cases are the same as before. The `count(*)` queries always return one row, and comparing against "0" depends on the driver's string form of the count, which stays the same as long as the shared helper also uses `getString(1)`. The `concat` queries return "|"-joined strings whose formatting, such as "25.50", comes from MySQL and not from the helper. I leave the SQL itself alone, including the string concatenation of names and ids, because this is a mechanical swap and the values come from the tests themselves.

Every test class with a private `one` has to change the same way: `ClientesTest`, `FlujoEfectivoTest`, `EstadosResultadosTest` and this one, and probably more in the suite. Each gains the `support.Forms` import. `App` stays imported where it is still used for `App.window`. In `PlantillasTest`, `JTable` and `SwingUtilities` are still used elsewhere, so only the `ResultSet` import goes.

No new test is needed. The existing assertions already check that the shared helper gives the same values. `partidasManualesTemplateIsSavedEditedAndDeleted` and the multi-kind loop should still pass unchanged, confirming the saved kind, the edit keeping one detail line and the cascading delete. If one of them starts failing on a null or a different string form, that points to a contract mismatch in `Forms.sql`, not to the application.